The tab-building helpers in the claim status details screen use parameter and local names that are misleading or meaningless. The prescription tab helper takes its list as `shortTermDisablity`, though it holds prescription details. The icon argument is called `icTabMedical` or `backgrnd`, even when it is neither a medical icon nor a background. Each tab spec is named `ts1`, and the response validity check takes `response2`. Anyone reading or changing these helpers has to work out what each name really holds. I would like the names to say what the values are, with the screen's behaviour left exactly as it is.

Right now there are four private helpers that each build one tab: intialisePrescTerm, intialiseShortTerm, intialiseEmptyViews and intialiseDMVViews. Each creates a TabHost.TabSpec named ts1 from the tab name and sets an indicator that pairs the name with a drawable looked up from an int resource id. Each then sets a TabContentFactory that inflates the view lazily and adds the spec to the TabHost. The code comment above the prescription helper notes three things: the tab name is also the tag, the factory runs only when the tab's view is first needed, and it binds the list captured at that call. isValidResponse returns false if the response, its GetClaimDetailsResult or its ParticipantClaims is null, or if that list is empty.

The confusion comes from names that were probably copied from one helper to the next and never updated. intialisePrescTerm takes an ArrayOfPrescriptionDetails but calls it shortTermDisablity, and passes it to EfficientPerscriptionAdapter under that name. A reader could easily think the wrong data reaches the prescription tab. The drawable id is icTabMedical in two helpers and backgrnd in the other two, yet in every helper it goes only to setIndicator as the tab's icon. ts1 suggests there is a ts2 somewhere, and there is none. response2 suggests a second response object, and the method sees only one.

My plan is a pure rename. In the prescription helper the list becomes prescriptionDetails, and every reference inside the anonymous factory follows. In intialiseShortTerm, shortTermDisablity really is the short-term disability list, so I keep that name, misspelling included, to keep the change narrow. The icon parameter becomes tabIcon in all four helpers, so the shared pattern reads the same each time. The spec local becomes tabSpec everywhere, and response2 becomes response. I considered merging the four near-identical helpers into one generic builder, since the code clearly invites that. But the content factories differ in what they inflate and which adapter they use, and that is a behavioural refactor rather than a readability fix. I also leave the method names alone, even though "intialise" is misspelled, so that no call sites have to change.

Because these are parameters and locals of private methods, callers pass values by position and nothing outside needs to change. The renamed list parameter must stay final, because the anonymous TabContentFactory captures it. I need to be sure every use inside createTabContent is updated, or the code won't compile. That is the main risk, and the compiler catches it. In the methods where the original name is kept, the factory bodies don't need touching.

Edge cases are few, since the logic is unchanged. Tab tags still come from tabName, so the rule that two tabs must not share a name still holds. The order of the null checks in isValidResponse stays the same, so a null response still short-circuits before any field is read.

Existing tests or a manual check should simply show the same behaviour as before. The prescription tab shows the prescription list, with each tab's icon and label unchanged. An empty or null ParticipantClaims still counts as an invalid response, while a non-empty one counts as valid. A unit test on isValidResponse covering null response, null result, null list, empty list and a one-entry list would pin that down.